The mission screens (QR code, poll vote, multiple choice, answer and image upload) save and restore their title and description under "title" and "mission_desc" string literals typed separately in each screen's save and restore code. A typo in any one copy would silently blank the header after recreation. These keys should come from one shared definition, like the other state keys already do.

In this activity's onCreate, title and missionDesc come back from savedInstanceState under "title" and "mission_desc", and onSaveInstanceState writes them under the same literals. The detail JSON already uses the MISSION_DETAIL constant. The other mission activities repeat the same pair of literals, and MissionAnswerActivity already uses constants for COMPLETED_DESC and POINT_DESC. Nothing enforces that the put and get strings match, and MissionMcqActivity even carries a comment warning about exactly that. So I want TITLE and MISSION_DESC as named keys, probably defined once in MissionDetailBaseActivity so every subclass shares them.

The key values must stay "title" and "mission_desc". That keeps restores matching what is saved. All five activities need updating, both the save side and the restore side. A test should recreate each activity and check that title and missionDesc survive the round trip. It should also check that a null detail in the QR screen still restores without error.